The pickup order details screen gets its location client through an in-house wrapper, `LocationClientProvider`, instead of the standard Google Play Services location API. The screen should get its fused location client straight from Play Services. That keeps it in line with the platform API and means one less custom layer to maintain.

In `onCreate`, `PickupDetailsActivity` sets up the map view and fetches the order details. It then assigns `fusedLocationClient` from `LocationClientProvider.getClient(this)`, imported from the `locationapi` package. The field's name and how it is used suggest a Play Services fused location client is expected. The wrapper probably just hands one back, which makes it an extra dependency with no real job.

My plan is to call `LocationServices.getFusedLocationProviderClient(this)` directly and swap the import. That is simpler than keeping or extending the wrapper. The declared type of `fusedLocationClient` still needs a look to confirm it is `FusedLocationProviderClient` and not a wrapper type. I also need to check whether other screens use `LocationClientProvider`, and whether the `locationapi` module and its build dependency can be removed. The Play Services location dependency has to be on the classpath. A test should confirm the screen still gets a working client and that location requests behave the same once permission is granted.